The constants in CodeTable, one per code plus BYTES, are declared final but never given a value, so the class cannot build and lookup cannot answer. Each code should carry the group name that u168c holds for it, keeping both classes consistent.

Right now CodeTable declares blank static finals such as CODE_23 through CODE_25, CODE_29, CODE_30, CODE_256 through CODE_260 and BYTES, and lookup switches over codes to return them. A blank static final has to be assigned exactly once in a static initializer, so as it stands the class fails to compile. The group names already live as static fields on u168c (и, ᖑ, ᜇ and so on, with ഇ for BYTES). I want to copy those values rather than write literals into CodeTable, so there is a single source for the names and the two classes cannot drift apart.

One edge case matters. u168c currently sets all of these fields to null in its own static block, so lookup will return null for every mapped code until real values exist there. Callers of lookup probably need a check for how they handle null. The order in which the classes load is fine, because reading u168c's fields starts its initializer first. A test should check that lookup for each code, such as 23, 24, 25, 29, 30 and 256 through 260, returns exactly the matching u168c field, and that BYTES matches ഇ. It should not assert any particular string.